The edit-event screen sets up its action bar with single-letter calls such as t, F, x, z, v and y. Nobody can tell from them what each one does. The setup should read clearly and still give the same blue bar, "Edit Event " title and back arrow.

In onCreate I take the support action bar and build a ColorDrawable from "#27547e". Then I make six calls with names that say nothing: t gets the drawable, F gets "Edit Event ", z gets R.drawable.ic_arrow_back, and x, v and y each get true. From the arguments I can work out the background, title and up indicator. The three boolean flags can't be told apart by name, and that is where a wrong mapping could hide. I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same order and the same true values.

I'm not adding a shared helper or a base activity. The same block is repeated in CreateEvent_HolidayAct, Edit_HolidaysAct, DigitalContent, WalkinsActivity and others, so I'll convert each one to the same named calls and leave the structure alone. The things to check by hand on this screen are the bar colour, the title text with its trailing space, the back arrow showing, and pressing it still navigating up.